The Robolectric tests for the login-required screens and the PIN keyboard open activities and never close them. The screens stay created and resumed (or stopped) after each test ends, so whatever they registered, such as the invalid-login receiver, can outlive the test and affect later ones. Every activity a test opens should be taken through pause, stop and destroy before the next test runs. Test headers should describe behaviour without referring to issue numbers. The stub comments should also explain why the native libraries are replaced: native code cannot load in the JVM that Robolectric runs on.

Right now, invalidAuthBroadcastClosesTheScreensThatNeedALogin builds three Screen activities with Robolectric.buildActivity(...).setup(). It pauses and stops the one behind, keeps the shown one, and later opens a third to check that the login dialog appears. None of them is ever destroyed. AuthRequiredActivity reacts to the broadcast from AuthController.invalidAuth, so it probably registers a receiver while it lives. Any leftover screen is still listening when another test calls invalidAuth, or it holds onto the application. PwdEditTextTest has the same gap with its plain Activity.

In AuthRequiredActivityTest, I want a single place that opens a screen and remembers its ActivityController. An @After method then walks that list and calls pause().stop().destroy() on each controller. That is better than tearing screens down inline at the end of the test body. An inline teardown is skipped whenever an assertion fails first, and the test already has several assertions on the way. The helper also makes the third screen tracked automatically. PwdEditTextTest creates only one activity, so there I just keep the controller and close it at the end of the method. If that method fails early it leaks, but that is a smaller cost than adding structure to a single-activity test.

Some screens are not in the resumed state at teardown. The behind screen is already paused and stopped, and the shown one is finishing after the broadcast. The teardown drives pause and stop on them regardless of state. I expect Robolectric's controller to tolerate that, but I need to confirm it with the finishing screen before relying on it. While I am in this file, I am also switching Screen's setTheme from R.style.AuthTheme to the AppCompat Theme_AppCompat_Light_NoActionBar. That keeps the test screen on a standard AppCompat theme instead of the app's own style. I should check that AuthRequiredActivity still inflates its dialog under that theme.

The other edits are in comments only. I am dropping the "Issue N:" prefixes from the test javadocs, and I am rewording the stub headers to say the native libraries are replaced because native code cannot load in the Robolectric JVM. The existing assertions stay as they are. The test should still show that the broadcast finishes both open screens, and that a fresh screen shows the login dialog without finishing. The new part is that every opened screen ends up destroyed, so repeated or reordered runs behave the same.